MainActivity is hard to read in a few places. The API-level check before opening wireless settings compares against a bare number. The update-result callbacks name their parameter with a meaningless placeholder. A readability cleanup should make both self-explanatory, with no change at all to how the app behaves.

Right now the code that opens wireless settings picks `Settings.ACTION_WIRELESS_SETTINGS` when `Build.VERSION.SDK_INT > 10`, and otherwise names the settings component directly. The comment explains the 10, but the bare literal still makes a reader recall which release it is. `Build.VERSION_CODES.GINGERBREAD_MR1` is the constant for API level 10, so comparing against it keeps the same strict greater-than bound and states the intent in the code. I keep the `>` as it is. Switching to `>=` against `HONEYCOMB` would come to the same thing, but it is a larger edit for no gain.

The two `ValueCallback<Integer>` callbacks, one inside `checkApkUpdate` and one in its caller, both name the parameter `arg0`. I rename it to `result` in both and update the comment. It still notes that the value is unboxed in `result == 1`, so a null would throw, and that any value other than 1 exits the game. I leave that behaviour untouched on purpose, because this is only a rename. Nothing else has to change, and no test is needed beyond confirming that the file compiles and the flow is unchanged.